The documentation on `getActiveUrl` in `NavigationMenuLinkViewModel` is wordier than it needs to be. Its local variable also just repeats the `iconUrl` field name. Tidy both so the method reads more cleanly. What it returns to the row binder must not change.

Today `getActiveUrl` reads `menuLink.iconUrl` into a local also named `iconUrl`. If that is non-null, it passes it to `KgoUrlCreator.create` and returns `getUrl()` from the parsed result when parsing succeeds. The comment explains this across three sentences. It says null comes back when there is no icon URL or the parser rejects it, and that the row binder relies on a non-null result for the icon and spacing.

I want a purely cosmetic edit. I'll fold the comment into two tighter sentences that keep every fact: the icon is the menu "image", null is returned for a missing or rejected value, and the binder uses non-null to show the icon and set spacing. I'll rename the local to `linkUrl` so it no longer mirrors the field name. The null check, the parse, and the fallthrough for a null parse result stay as they are, so no callers need changes. Any existing test of null input, unparseable input and a valid URL should still pass unchanged.